Several view binding classes, among them BillItemBinding, SlideFirstBinding and the two wealth-ranking title bindings, look up their child views through R.ViewIds.<name>. The rest of the Android toolchain and the layout resources know view ids only under the standard R.id class. These bindings therefore refer to a class that does not match, and a row such as the bill item cannot bind reliably. The bindings should resolve the same layout ids under the usual R.id naming, so they compile and bind as ordinary view bindings. Their behaviour, including the missing-view error, should not change.

Today BillItemBinding.bind walks a nested chain of findViewById calls. Each level first sets the local int id to the id it is about to look up, then casts the result to the expected type: FontTextView for item_count_tv and item_mei_count_tv, TextView, ImageView, a nested RelativeLayout for item_left_rl, and LinearLayout for ll_gold_info and ll_top_container. It moves inward only when the result is non-null. Only the innermost branch returns. Every id reference, both the one stored in id and the one passed to findViewById, goes through R.ViewIds rather than R.id.

The cause is simply the wrong holder class. Android's aapt puts view ids in the nested class R.id, so R.ViewIds is probably not a real generated class. If something in the project defines it, I still need to check whether its values line up with the generated ids. Either way, the bindings should point at the canonical constants.

I keep this a mechanical rename and touch nothing else. I leave the nested if-pyramid in BillItemBinding alone and don't convert it to the labeled missingId block that SlideFirstBinding and the wealth-ranking bindings use. That would be a tidy cleanup, but it mixes a structural rewrite into a rename and makes the review harder. The casts, the lookup order and the assignment to id before each lookup all stay as they are. The first missing view must still be the one reported, and that depends on id being set before each findViewById. Both places on each line need the rename, because a lookup against R.id paired with an error id from R.ViewIds would name the wrong thing if the two sets of values ever differed.

Edge cases are few. Odd spellings in the resource names, such as v_botom_marker, rl_nodate_tag and iv_icon_chare, must be kept exactly as they are. The layout XML defines these names, and "fixing" them only in Java would break the lookup. The comment in WealthRankingTitleBinding already warns about this. The two wealth-ranking bindings share many names (fl_online_state, fl_pic, iv_pic) but expect different types, OvalImageView in one and NiceImageView in the other. They bind different layouts, so the shared ids are fine, and I leave the types alone.

The same rename has to go through every binding that uses R.ViewIds, not just the four I have in mind. I plan a project-wide search to catch them all. After that, if a hand-written R.ViewIds class or any other reference to it remains, I will need to look at it, and probably delete it once nothing uses it. I also need to check that every name used here exists as an id in its layout. Otherwise the code won't compile against R.id.

For tests, I want a binding test per class. It inflates the real layout, calls bind, and asserts that every field is non-null and has the expected type, for example that itemLeftRl is the nested RelativeLayout and not the root. A second case removes one view from the inflated hierarchy, such as item_msg_tv, and asserts that bind fails with a message naming that resource. That confirms the stored id and the looked-up id resolve to the same constant, and that the ordering still reports the first missing view.